The remote SOAP-style calls in RemoteApi can hang indefinitely when a server accepts the connection but never sends a response. They can also crash when the response body lacks the expected result tags, for example on an error page or a truncated reply. Calls should give up after a bounded wait, and a malformed response should come back as an empty result instead of throwing.

Each call opens an HttpURLConnection with a 3000 ms connect timeout and no read timeout. Once connected, reading the response can therefore block forever. After reading, each method finds the opening tag and the closing "</...Result>" tag in the buffer with indexOf and calls substring between them. If the closing tag is missing, indexOf returns -1 and substring throws; if only the opening tag is missing, substring starts at tag.length() - 1 and can return the wrong text. The same happens if the closing tag comes before the end of the opening tag. That logic is repeated in three places: twice with a method-derived end tag and once with the hard-coded "</RecordAPPAPILogResult>".

I'll add a read timeout matching the existing 3000 ms connect timeout. In each of the three parsing spots I'll guard that start_ is non-negative and that end_n is at or after start_ + tag.length(), returning "" otherwise. I'm keeping the checks inline rather than pulling out a helper so the change stays small. The read timeout's SocketTimeoutException probably goes through each method's existing error handling, which I still need to check. Tests should pin down an empty result for a missing opening tag, a missing closing tag, and reversed tags, plus normal extraction when both tags are present.